Clean up small redundancies in the ad manager. In `init`, a `DisplayMetrics` object is created and then immediately replaced. The request-signing loop copies each parameter name and value into throwaway locals before appending them. The behaviour should stay exactly the same, with less clutter for readers.

In `init`, the code builds a `new DisplayMetrics()` and then overwrites it straight away with `activity.getResources().getDisplayMetrics()`. The first allocation is wasted, and it suggests to a reader that the object matters. I'll declare `dpm` directly from the resources call. `AdConfig.screenWidth` and `screenHeight` still come from the same object, so nothing changes there. Later in the class, the signing loop assigns `params[i].getName()` to `kv` and `getValue()` to `vv`, uses each once, and never touches them again. Appending the calls directly to `sign` is clearer.

The main edge case is the try/catch around the value. The `getValue()` call has to stay inside the try, so any exception from it is still caught and printed, and the loop continues. The order also stays the same: name, then value, for each parameter. A test should check that `sign` comes out identical for a fixed set of params and a fixed timestamp, including one where the value throws. Nothing outside these two methods needs to change.